Toast durations are hardcoded as raw millisecond numbers across the activities. In the photo upload screen and its siblings (video upload, dictated descriptions, discount extension, featured products, feature editing), each DialogoToast call passes its own literal such as 3000, 2000 or 1000. Nothing ties these values together, so the app cannot change how long messages stay on screen in one place, and a screen can drift out of step with the others. Every screen should draw its toast durations from one shared, named set of values.

In SubirFotoProducto every DialogoToast gets the literal 3000. That covers the read/write failure when an image is loaded, the failure creating the camera image file, the no-camera case, and the upload success message. Other activities do the same with 3000, 2000 and 1000. In DescuentoAmpliar the close is timed by passing the same 3000 to handler.postDelayed, so the toast and the close are linked only by two numbers that happen to match.

I want named durations next to the other shared helpers in intfs: a Delays holder with TOAST_SHORT, TOAST_MEDIUM and TOAST_LONG that map to 1000, 2000 and 3000. I could give DialogoToast a default duration, or add a separate constant in each class. But per-class constants would keep the duplication, and a default would hide the short/medium/long difference some call sites need. Shared constants keep each call explicit. Every existing value has a matching constant, so what users see does not change.

In this file it is a mechanical swap: all four 3000s become Delays.TOAST_LONG, plus the import. I also switch the sibling screens, including the postDelayed in DescuentoAmpliar, so the close follows the toast length. Other literal delays in the project still need a look. A test should pin down that the constants stay 1000, 2000 and 3000, so that no screen's timing changes by accident.